In UsernameFragment, the debounced subscription that scrolls the form as the user types a username is never cancelled. When the fragment's view is destroyed, for example on navigation or a configuration change, the subscription stays alive and can still fire against a view and binding that no longer exist. It should stop once the view goes away, so nothing runs on a torn-down view and nothing leaks.

Where the input listener is set up, the fragment subscribes to usernameSubject through an 800 ms debounce and a doOnNext that forwards each value to a ScrollOnInput listener. The Disposable returned by subscribe() is discarded. usernameSubject is a field, so the chain lives as long as the fragment. A value still waiting in the debounce can therefore be delivered after onDestroyView has set binding to null. Each recreated view also adds another subscription on the same subject, so old listeners pile up. onDestroyView already removes the pending usernameValidationRunnable from the handler, and the subscription needs the same treatment.

I'll keep the Disposable in a field and dispose it in onDestroyView before super.onDestroyView() and before binding is cleared. The null check covers the case where the view is destroyed before the subscription was ever made. A CompositeDisposable would be more than one stream needs. Tying disposal to the view rather than to onDestroy fits, because the subscription is created during view setup. A test should show that after onDestroyView, a username emitted just before teardown never reaches the listener, and that recreating the view leaves exactly one active subscription.